Several names in the main activity and its helpers say something other than what they hold, which keeps misleading readers. The tuning getter that sets how often interstitial ads may appear is called as if it returned a generic "default duration". The field holding the game scene is called `presenter`. Locals such as `i` (the splash image) and `simple` (the render view) say nothing. We want these names to state their purpose, so the ad timing and scene handling read correctly when people touch them. Nothing a player sees should change: ad timing, splash, music and force-update behave as before.

Today `MainActivity` sets both the launch-time `AdManager` interval and the offer interstitial's interval from `gameTuning.getDefaultDuration()`. In `GameTuning` that method returns `settings.adInterstitialTimeGap`, or 180000 when settings are null. So the value is plainly the gap between interstitial ads, and nothing about it is a "default duration". Anyone tuning ads would not think to look at a method with that name. I rename it to match the setting it reads and update both call sites in `MainActivity`. Other callers may exist in the rest of the project and still need a look.

The field `presenter` holds the `GameScene` built in the scene-creation method, and it is used to post the `ForceUpdateRunnable` and to add the update dialog. Calling it a presenter suggests a pattern that isn't there. Renaming it to `gameScene` means touching `ForceUpdateRunnable`, which reads `activity.presenter` directly. I also rename the splash local `i` to `splashView`, and `simple` in `BaseActivity`'s pause and resume paths to `gameView`. In `onStart` I drop the explicit `GameScreen` cast on `getRenderEngine()`. That only compiles if the application's `getRenderEngine()` already returns a `GameScreen` or a subtype, which I need to confirm before relying on it.

I keep this strictly to names, with no change in behavior. The getter body, the 180000 fallback and the `lastShownTime` seeding from `SystemClock.elapsedRealtime()` all stay as they are. I considered adding a second, separately named getter and leaving the old one in place, but that leaves a misleading name callable. A clean rename lets the compiler find every reference. Because the field is protected, any subclass of `MainActivity` that uses `presenter` would also break, so I search for those too.

A test should check the timing value is unchanged. With null settings, the interstitial interval must be 180000. With settings present, it must equal `adInterstitialTimeGap`, for both the `AdManager` and the offer interstitial. A force-update run should still add the update dialog to the game scene. The build succeeding after the renames is the main check that no reference was missed.